In the input-data screen tests, the course and class picks happen while the form screen is still resumed. On a device, the form is paused and stopped while a list covers it. The tests should reproduce that lifecycle, so code that depends on it is actually exercised.

Right now pickCourseAndClass opens the course list with openNext, clicks a row, and then waits for subject_name to become "钢琴". It does the same for the class list and excute_name "钢琴一班". Throughout, the form activity stays resumed. On a device, Android pauses and stops the form while the list is on top of it, and restarts and resumes it once the list closes. Anything that listens only while the form is started, which is probably EventBus registration, never runs through that path in these tests. They can pass for the wrong reason.

The ClassScreensTest picks need the same handling, so I'll use shared Screens helpers rather than code specific to this test. The form gets covered just before each row click and uncovered right after. The until checks then confirm the value still arrives on the form that was stopped and restarted.